Requests to the server always report the device's system locale, even when the game has set its own locale through the SDK configuration. The server should receive the game's chosen locale when one is set, and fall back to the device locale otherwise, so responses match the game's language.

Today addCommonParams fills the "locale" entry straight from Locale.getDefault().toString(). The config store, reached through getManager(0) and cast to ConfigStore, already holds a "locale" value when the game supplies one during init. That value is simply never consulted here, so a game running in Japanese on an English device still reports the device's locale. I want the config store's value to win, with the device locale kept as the fallback.

I read the store inside addCommonParams on each call instead of caching it, because the game may set or change the locale after the manager exists. Two cases need guarding. getManager(0) may return null before the store is registered, and getString may return null when no locale was configured. Either way the device locale is used. A test should call addCommonParams after init configures "ja_JP" and assert that the params carry "ja_JP" for "locale".